The sentence list adapter on the listening screen no longer matches the data model the rest of the app uses. The fragment, the tokenizer and the other adapters now work with the shared collection item types and their field names. This adapter still reads the older names for the image base path, the sentence text, its word ranges, its translation and the stored score text. The screen needs to build again and behave as before. Image rows, sentence text with tappable and hidden words, the translation line and the score from a writing attempt must all come from the same fields the rest of the code reads and writes.

Right now the adapter's bind code reads `fragment.worker.basePath` to build the image file path. For sentence rows it reads `u.sentence.text`, `u.sentence.words`, `u.sentence.translation` and `u.extra`. Around it, the model has moved on. `LessonBlock.sentence` is a `CollectionItem`, and the fragment now uses `sentence.title` for the reference text in its scoring. It uses `sentence.items` in `markDone`, `sentence.sortOrder` for progress and `sentence.totalCount` as the seek position. The submit listener stores the score string in `block.remark`. Word ranges are `CollectionItem2` objects carrying `count`, `rank`, `type` and `name`, and `underscoresFor` and `onWordTapped` take `CollectionItem2`. So the adapter is reading fields that the rest of the code no longer uses.

The fix is to point every read in this adapter at the names the rest of the code uses. The image path uses `worker.path`. The sentence text uses `title`, the word ranges `items`, the translation `description`, and the score line `remark`. I could have kept the old names alive as duplicate fields or accessors. But the fragment already writes `remark` and mutates `items` in place through `indexOf`/`set`. A second name would let the adapter display data that nothing updates. Following the one field everyone else uses is the only way the score text and the done state of tapped words show up after a rebind.

The path change needs care. `ResourceData` presumably exposes `path` now, but I still need to confirm it holds the same value as `basePath` did. In particular, it should end in a separator, because the adapter concatenates it directly with `u.text`. If it doesn't, `decodeFile` returns null and the image silently stays empty, which is easy to miss.

The span logic itself should not change. In the hidden state the full title is appended and each range gets a `ClickableWordSpan` of mode 1 at `count`..`rank`. In the revealed state, ranges with `type == 0` are replaced by `underscoresFor(range)`, and spans of mode 0 are then set at the original offsets. This only lines up because `underscoresFor` returns exactly `rank - count` characters, and the fragment's version still computes that. The tokenizer in `AppUtil` now fills `count` with the start and `rank` with the end, so offsets stay consistent with `title` as long as `items` was tokenized from that same string. The collapsed branch does the same underscore replacement without spans. Otherwise it shows `title` directly. The unchecked cast of `items` to `List<CollectionItem2>` stays as it is. `LessonBlock.sentences` is now typed as `List<CollectionItem>`, but that does not affect this cast.

Nothing else in this file should need touching. The display settings, the visibility toggles keyed on `translationVisible` and `enVisible`, the index tag for the submit listener, and the single-line handling all stay as they are. The fragment already declares its adapter as `ItemAdapter` and calls the new method names. The other adapters and `AppUtil` are being moved to the same model, so I expect the build to close once the remaining files follow. I still need to grep for stray uses of the old names elsewhere.

A test should bind an expanded sentence row in both hidden states. It should check that the rendered text matches `title`, with underscores of the right length in place of each `type == 0` range, and that span positions equal each range's `count`/`rank`. After a simulated submit, the score view should show `remark`. It should also check that `description` feeds the translation view, and that an image row with a valid `path` plus file name produces a non-null bitmap. Finally, after `markDone`, a rebind should show the word as revealed.